The domestic-variant check that the login screen and main screen rely on is named after one brand. It really decides whether the app runs as the domestic build: that build accepts email or mobile numbers at login, shows a user icon and matching hint, hides the copyright notice link, and sends accounts with no mobile, Sina or WeChat binding to identity verification. The brand-specific name misleads readers and gets in the way of reusing the same rules for other packages. Make these call sites use a brand-neutral domestic check, with the login behaviour unchanged.

Today LoginActivity asks AppVariant.isDomesticBelvonor in every place where its behaviour splits between the domestic build and the others. When the check is true, the email field shows the user icon in both normal and pressed states, and its hint reads user_login_email_or_mobile. Login accepts an email or a mobile number. The copyright notice is left out of the terms text and gets no clickable span. After a successful login, the code looks for a mobile, Sina or WeChat binding and falls back to identity verification (101) before the user is saved. When the check is false, the field shows the email icon, accepts only an email, and the copyright link appears if a URL exists.

The trouble is the name, not the logic. Each of these decisions is about the domestic variant, yet the method name ties it to one brand. MainActivity has the same problem: it skips ImageGroup.init, decides whether to ask for the fine location permission, and picks the permission dialog message by the same check, and it guards its analytics prefix with isBelvonor. I plan to switch everything to AppVariant.isDomestic, and isBelvonor to isMainPackage, so that each name says what is actually being tested.

I could keep isDomesticBelvonor and add a wrapper, or leave the old name in place as a deprecated alias. I would sooner rename every caller. Two names for one question would soon drift apart, and the calls sit in a small set of activities. In LoginActivity the change is mechanical: the same eight call sites, the same arguments (this or LoginActivity.this), and the same branches. None of the conditions change shape. The copyright guards still combine a non-empty copyrightUrl with the negated check, in both the text-building step and the span step. Those two must stay in step, or the span offsets would point at text that was never appended.

The real risk is in AppVariant itself. I need to confirm that isDomestic answers exactly what isDomesticBelvonor answered for the packages that ship today. If the new method is broader, for example true for a domestic build of another package, that build would begin taking mobile numbers, hiding the copyright link and running the binding check. That may be intended, but I want to check it against AppVariant rather than assume it. I also need to search the project for any remaining isDomesticBelvonor or isBelvonor callers, because the build breaks if the old methods go away while a caller still uses them.

The other files in this change are reshuffled imports in MainActivity and a feed adapter, renamed calls in MainActivity, plus new small helpers such as NumberUtil, StringUtils and ContentValidator. They do not touch the login paths, so LoginActivity needs no new imports beyond AppVariant, which it already uses.

A test should pin the login split on both sides of the check. For the domestic variant: an empty input shows the user_login_email_or_mobile toast, the hint matches, no copyright span appears even when copyrightUrl is set, and an account without mobile, Sina or WeChat binding goes to verification 101 rather than being saved. For a non-domestic variant: the email-only hint and icons show, and the copyright span covers exactly the dm_copyright_notices text. Running the same cases before and after the rename should give identical results for each shipping package.